The camera and photo-source entry points in CameraHelper accept only our own BaseFragment subclass. Screens built on a plain AndroidX Fragment, or on a different base class, cannot open the camera or the photo-source, all-sources and camera-only choosers without first being moved onto BaseFragment. We want these helpers to work for any AndroidX fragment. That way new screens and reused components can offer photo capture and picking without being tied to our base class, and existing BaseFragment callers keep working unchanged.

Today launchCamera, showPhotoSourceDialog, showAllSourcesDialog and showCameraOnlyDialog all take a BaseFragment named listener. In the bodies I can see, they use it only for generic fragment things. They call getContext().getResources() to load the string arrays such as R.array.additional_photo_photo_item_list, and they pass it into DialogHelper.showItemChooser. launchCamera builds an ACTION_IMAGE_CAPTURE intent, and its comment says a detached fragment has no context, so the camera is not opened and the stored Uri and path keep their previous values. None of that needs BaseFragment itself, so widening the parameter type to androidx.fragment.app.Fragment is the smallest change that frees callers. The other option, pulling an interface out of BaseFragment, adds a type with no behaviour behind it.

I need to check the rest of each method body, especially launchCamera and how it starts the activity for result, for any call to a BaseFragment-only member. If I find one, I have to replace it with the standard Fragment API. DialogHelper.showItemChooser probably also declares a BaseFragment parameter, and it would have to accept Fragment too. Other call sites should still compile, because BaseFragment presumably extends Fragment, but I'll confirm that.

The detached-fragment case needs to keep behaving the same, and note that the dialog methods call getContext() without a null check. A test should pass a plain Fragment to each entry point and confirm the chooser shows the expected items. It should check that choosing position 0 or 1 reaches camera and gallery as before. It should also check that a fragment with no context leaves the stored Uri and path untouched.